In ModifyInfoActivity, the network callback uses unclear names: the integer that says which request finished is called `ret_data`, and the parsed status field is `code2`. Both names read as if they were something else. The callback should say plainly what it holds, in line with the other activities that get the same cleanup, and behave exactly as it does now.

The `onResult` override gets the response string and an int. The int tells it which request came back: 1 is the store-info fetch, 2 is the modify call. The parameter is named `ret_data`, as if it were returned data. The JSON status is read into `code2`, although there is no first `code`. Anyone reading the branches has to work out these meanings. I'll rename the parameter to `taskType` and the local to `code`, matching how LoginActivity and VerifyOrderActivity name the same callback. Java parameter names of an override don't have to match the interface, so no caller changes. The rename is still worth doing across the callers so they agree.

The logic stays exactly the same. The empty-result check still shows the network toast only for type 1. The `code.equals("1")` checks still gate the logo/name handling and the "修改成功" path, and the `msg` toast fallback is unchanged. I need to make sure no other local in the method already uses the name `code`. There's nothing new to test. Existing flows for both task types should behave the same, and a compile check is enough.